The rounded-rectangle drawing helper in `ui.compose.layout` cannot be used like an ordinary Compose drawing call. Its receiver and parameter types are opaque: the colour is a raw `Long` and the shape is an unclear type. Inside, it packs sizes and corner radii into 64-bit values by hand. Call sites such as `RibbonTile` are hard to write and easy to get wrong.

I want `drawRoundShapedRect` to be callable directly from a Compose draw scope with a normal colour and a `RoundedCornerShape`. It should draw exactly as it does today, including the way it shrinks overlapping corners.

Today the helper is an extension on a receiver with an unclear name, `J0.f_2`. It takes `color: Long` and `shape: O.f_2`. It builds a path from `a()`, which is probably the draw size, and passes it to `O1`, which is probably the path-drawing call. `createRoundedRectPath` resolves four corner sizes through the accessors `h()`, `g()`, `e()` and `f()` against the size and density. It then takes `max` from `k_2.h(size)` and scales any corners whose sum along a side exceeds `max`. Finally it assembles a round rect. The right and bottom edges come from splitting the packed `Long` size into its high and low 32 bits. Each corner radius is built by packing the float's raw bits into both halves of a `Long`.

The need is readability and type safety, not a rendering bug. None of these names says what it is. The manual bit shifting duplicates work that Compose's `Size` and `CornerRadius` already do. A caller holding a `Color` and a `RoundedCornerShape` has no obvious way to call the helper.

I plan to make the function a `DrawScope` extension taking `Color` and `RoundedCornerShape`. It will call `drawPath`, read `size`, and pass `this` as the `Density`. Corner sizes will come from `topStart`, `topEnd`, `bottomEnd` and `bottomStart` via `toPx(size, density)`. `max` will be `size.minDimension`. The rect will use `size.width` and `size.height`, and each corner will be a single-argument `CornerRadius`, which gives equal x and y just as the old packing did.

I considered delegating to the shape's own outline, since a `RoundedCornerShape` can produce one. I am keeping the explicit path and the proportional corner scaling instead. The existing comment specifies that scaling: with max 100 and radii 80 and 40, the scale is 100/120, giving about 66.7 and 33.3. I have not confirmed that the built-in outline clamps corners the same way.

Edge cases I care about:
- Percentage corners must still resolve against the actual size, which `toPx(size, density)` preserves.
- The scaling conditions stay strict "greater than" checks, so radii that exactly fill a side are left alone.
- A zero-sized scope gives `minDimension` of 0. Any positive radius then triggers scaling, which needs a glance for a division by a zero sum when every radius is zero. The existing guard only scales when the sum exceeds `max`, so zero radii should not reach it.
- The `left`/`right` mapping of start/end corners ignores layout direction, as before. I am not changing that here.

Outside this function, `RibbonTile` currently imports and calls `RoundedRectDrawer.drawRoundedRect`. It needs to import `drawRoundShapedRect` and call it inside its draw block. It passes `colors.labelBrush`, so I need to check that this value's type matches the new `Color` parameter before relying on it compiling. Any other callers of the old form probably need the same update.

A test should pin down three things. First, the overlapping-corner example: radii 80 and 40 on a side of 100 come out near 66.7 and 33.3. Second, a non-overlapping shape keeps its radii unchanged. Third, the path bounds equal the draw size. A screenshot comparison against the current rendering would confirm the drawn colour and the corners match.